The settings classes and small helpers don't name their instance fields the same way. Some fields are plain names reached through "this.", while the project's usual Android style prefixes member fields with "m". In the UI settings class, theme and pages (and the nested pages list) are written as plain names. That makes these classes read differently from the rest of the code and makes fields harder to tell apart from locals and parameters. They should follow the project convention, with no change in behaviour.

WSIAppUiSettings holds two final fields, theme and pages. The constructor reads them from the "ui" part of the settings file, and getUITheme and getPagesConfiguration return them. The nested PagesConfiguration holds its own pages list. It wraps that list in Collections.unmodifiableList, returns it from its getter, and loops over it in getPageConfiguration to match a destination's string ID. Every assignment goes through "this.", and the constructor parameter of PagesConfiguration is also called pages. That name clash is exactly what the "m" prefix avoids.

I'll rename the fields to mTheme, mPages and mPages in the nested class, and drop the "this." qualifiers. Parameter names stay as they are. I'm not adding getters or changing public signatures, because callers depend on getUITheme, getPagesConfiguration and getPageConfiguration. The fields are private, so nothing outside the class can see the rename. I'll check that no reflection or serialization in the project reads these fields by name. The loop and the null return in getPageConfiguration stay the same.

The same rename goes through the sibling classes in the same pass: locations, push alerts, social settings and the logger's priority field. That keeps the whole settings package consistent instead of leaving a mix. No new test is needed for behaviour. The existing tests should still show the theme defaults to PHOTO when absent, that pages keep file order, that the returned list is unmodifiable, and that an unknown destination yields null.